The catalog's INFORMATION_SCHEMA.TABLES rows are built partly on the assumption that the registered databases can contain views. The databases have no views. The listing and its documentation should state that plainly and report only base tables, so the catalog code matches what the service actually exposes.

Right now `tables()` walks each registered `DataConnection` twice. The first pass uses `getTables(null, null)` and emits rows typed "BASE TABLE". The second pass uses `getViews(null, null)` and emits rows typed "VIEW". The databases behind this service never have views, so the second loop can add nothing. It only makes callers believe "VIEW" rows might appear. I'll drop that loop and note in the Javadoc that there are no views. I'm not adding a guard or a filter, because there is nothing to filter. The same trimming is going on elsewhere: `QueryResult` narrows its type mapping and `ResultRowLocator` stops looking for key columns. This is part of that.

I should check whether anything else calls `getViews` or expects "VIEW" in TABLE_TYPE. If `getViews` then has no callers, it could probably go too. A test should pin down that every row from `tables()` has four columns in the order TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME, TABLE_TYPE. It should also check that TABLE_TYPE is always "BASE TABLE", with one row per table per registered database.